The remote EJB tests never exercise approving a request that is held for an incompatibility escalation. A sensitive access request for CRM Editor together with CRM Discount Approver should wait in escalation. A manager approving it through the incompatibility review step over the remote interface should then clear the incompatibility flag and leave the request authorizable. That needs coverage so the remote path doesn't silently diverge from the local one.

The remote test class already signs users in with SignIn.issue and looks up beans such as accessprovisioning.RequestEJBRemote. Its coverage of the escalation path is still missing. The local jobs test does walk this flow: it generates a request for roles 24 and 25 under "GEN/Access Request$Sensitive Access Request", expects RequestStatus.ESCALATION, and then authorizes with "AUTH/Incompatibility Approval$Incompatibility Review" as demo.manager. That local test is being switched from the "UM" action code to "AO" in the same change. So the remote test should also use "AO", and the local and remote flows should agree on which code approves the incompatibility step.

I'll build the SwimRequestBean by hand, with applicant demo.admin, beneficiary demo.user, and the two roles typed 3L, and generate it with an admin token. After that I call authRequest with a filter bean carrying only the id, the manager token and the "DEMO" realm. Over the remote interface I re-read the request with findRequestDetail under the same incompatibility step instead of relying on authRequest's return value. That way the test checks what was actually persisted. It should pin down three things: the escalation status right after generation, getIncompatibility equal to 0 after approval, and reqstatus equal to AUTHORIZABLE. The test depends on the demo data still marking roles 24 and 25 as incompatible; if that data changes, the first assertion will fail.